The dependency-injection module and the small callback class in the app's DI package are hard to follow. They refer to types through unclear short names such as `o6.r_2`, `o6.d_2`, `a6.l_2`, `u_2` and `C7.i`. Nothing in the code says what these are, so a reader cannot tell which service is registered, what the "unit" return value is, or what type each callback receives.

The wanted outcome is code that uses the standard Kotlin runtime types and the app's own named classes instead. The same naming should apply across the other DI and lazy-supplier classes. Behaviour must stay exactly as it is.

`MiscCallbacks.h` switches on `index`, and several branches matter here. Case 0 registers two root-scoped singletons in the module: an API service and `ApiServiceV2`. Each registration builds a bean definition from a `CallbackHandler` definition, a class token, the root qualifier and the Singleton kind. It then calls `module.a` with a key from `H3_2.a` and the flag `false`, so an existing definition under the same key is not silently overridden. Case 1 reads the text of a `TextInputEditText` and maps null to an empty string. Cases 2, 6 and 11 null-check an incoming item and return the unit value. The types behind all of this are spelled through unclear names:
- the class-token factory `r_2.a`, which returns `o6.d_2`
- the unit singleton `a6.l_2.a`
- the edit-text supertype `u_2`
- the callback item `C7.i`
- the service interface `api.AppApiService`

From how they are used, these are almost certainly the Kotlin reflection factory, `KClass`, `Unit.INSTANCE`, `AppCompatEditText`, the notification-token response class, and the app's MyCard API service. I want the code to say so.

I'll use `Reflection.getOrCreateKotlinClass` and `kotlin.reflect.KClass` directly rather than wrap them in a local helper. The sibling DI classes already reach for the class token in the same spot. `CallbackHandler`, `ModuleRegistrar`, `AppModules` and the lazy suppliers all get the same treatment, so one idiom reads the same everywhere. The same goes for returning `kotlin.Unit.INSTANCE` and for extending `kotlin.jvm.internal.Lambda` in the lazy suppliers. A private alias would just reintroduce a name the reader has to look up.

The main risk is registry keys. `H3_2.a` builds the lookup key from the class token. The resolving side, the `scopeInstance.a(null, null, …)` calls in `CallbackHandler`, must produce an equal token for the same class. If I converted only the registration side, I would be relying on the old helper and the new factory returning equal `KClass` instances. They probably do, but I would rather not depend on it. So every registration and every resolution in the DI package moves in the same step, and I still need to look over any remaining callers of the old helper elsewhere in the project.

The casts need care too. `TextInputEditText` is a subclass of `AppCompatEditText`, so assigning it to the wider type is fine, and `getText()` returning null still yields `""`. For cases 2, 6 and 11 the cast target becomes `APIDataAppNotificationToken`. That is only correct if whatever invokes these callbacks really passes that response type; otherwise it becomes a `ClassCastException` at runtime. I should confirm the call sites. Likewise `MyCardApiService` has to be the same interface that `CallbackHandler(10)` constructs and that the repository definition resolves.

Nothing else in the switch changes. That covers the byte formatting with `"%02x"` in case 5, the `androidx.camera.lifecycle.e.b` return in case 7, and the null test in case 10.

A test should start the DI graph and resolve both API services, `ApiRepository`, and a view model such as `AdBannerViewModel`. That proves the registration and resolution keys still match. It should also call `h` with index 1 on an edit text whose text is null and expect `""`. With index 10 it should expect `true` for null and `false` otherwise. With index 5 on a byte, the result should be a two-digit lowercase hex string. Finally, cases 2, 6 and 11 should return `kotlin.Unit.INSTANCE` when given a notification-token item.